The user-info store exposes its change stream through unclear, one-off types, and it reaches the application context through an equally unclear field. Screens that now use standard RxJava 3 and AutoDispose cannot consume this stream directly. The store should offer an ordinary RxJava 3 Observable that still emits the current store when a caller subscribes and again on every preference change.

Today `UserInfoStore` keeps an `observer` field of type `dd.a_2`, seeded with `this`. Its role is unclear from the name, but it probably holds the current value and replays it to each new subscriber. `asObservable()` wraps that field in `tc.q_2` and returns an `hc.m_2`, which is probably a read-only view. The constructor gets its preferences from `App.a`, registers itself as a listener, and any key change in the "UserInfo" file notifies observers. The account screens that subscribe to this store are moving to RxJava 3 and AutoDispose, so they need a real `Observable<UserInfoStore>`. `App.a` also appears to be renamed `App.instance`, so I need to confirm that the field exists under that name.

I'll make the field a `BehaviorSubject.createDefault(this)`, which keeps the seeded, replay-latest behaviour. `asObservable()` will return `new ObservableHide<>(observer)`, so callers can't cast the result back and push values into it. Calling `observer.hide()` would do the same thing. I still need to check that `onSharedPreferenceChanged` calls the emit method by the name BehaviorSubject actually has. A test should check three things: a new subscriber receives the store at once, changing any key emits again, and the returned stream is not a Subject.